The simulated card only models a Mifare Classic 1K layout: 64 blocks, 16 sectors of four blocks each, with the sector trailer always at 4·s+3. Because of this, tests cannot exercise an app against a 4K card. They cannot authenticate to or read sectors past 15, and they cannot cover the larger 16-block sectors at the top of a 4K card. The simulated card should model the full Mifare Classic 4K layout, so that readers driving it authenticate and read correctly anywhere on the card, while 1K-style access to the low sectors keeps working as before.

Today `Card` holds 64 blocks of 16 bytes. The constructor writes a default trailer into `blocks[4*s+3]` for 16 sectors. `auth` looks up the trailer at `4*sector+3`, and `access` accepts blocks 0–63 and treats `block/4` as the sector. The Ultralight `page` helper wraps byte indexes modulo 64 blocks. The arithmetic that maps a block to its sector and a sector to its trailer is repeated inline wherever it is needed, and it is only correct for 4-block sectors.

A 4K card has 256 blocks. Sectors 0–31 have 4 blocks each and cover blocks 0–127. Sectors 32–39 have 16 blocks each, starting at block 128, with their trailer at offset 15. I will put the two mappings in one place, as `sectorOf(block)` and `trailer(sector)`. Both need to be public and static so the simulated readers can use them too. The comPro reader currently computes the sector as `block/4` before calling `auth`, which is wrong above block 127, so it should call `sectorOf` instead. The other reader simulators probably need the same check. `auth` should reject sectors of 40 and above with PARAM before indexing the trailer, since the wider array alone would not catch that. `access` bounds change to 0–255, and `page` wraps modulo 256. Low sectors keep exactly the same numbering, so existing 1K tests should be unaffected.

Tests should pin down the boundaries. Block 127 must belong to sector 31 and block 128 to sector 32. Sector 31's trailer must be block 127, sector 32's block 143, and sector 39's block 255. Authenticating to sector 32 must allow reading block 140 but not block 127. A default key must work on sector 39. Authenticating to sector 40 must fail with PARAM, and block 256 must be rejected.